The color-mode setup in OptionAdapter is hard to read and partly misleading. A shared diff callback is exposed under the name "executor" even though it is a MediaDiffCallback and not an executor. Some locals are never used, and the color item binding is built with a bare numeric kind. I want this cleaned up with no change in behaviour, so the wiring is obvious to the next person reading it.

In the OptionAdapter constructor, the field SharedExecutors.executor is read into a local named executor and passed as the third argument to TaggedHolder, next to the real ExecutorService diffExecutor. With two "executors" in one call, it is easy to mix them up, and the type is actually MediaDiffCallback. I'll rename the shared field to diffCallback and the local to match. Any other readers of SharedExecutors.executor will break at compile time, so the build itself will list every place that still needs updating. The local mainThreadExecutor, read from ListDiffer.mainThreadExecutor, is never used, so I'll drop it. I'll rename rlistener to updateListener. In onCreateViewHolder, the color branch passes a literal 4 to ColorItemBinding. I'll use a named constant, KIND_COLOR, on ColorItemBinding, which probably needs to be added there with the value 4 so behaviour stays the same.

The same kind of cleanup applies to TouchPoint.DEFAULT_MODE. Its only use I know of is a dead local i3 in VideoStickerView, so I'll remove both the local and the constant. Nothing about how the differ is created or how the listener is registered changes. A test should check that a color-mode adapter still receives differ updates through its registered listener, and that color view holders are still built with kind 4.